The water heating screen in the RdSap2012 flow sometimes offers the wrong water heating types. When the form is rebuilt on a second onStart, the exclusion flags keep their values from the previous run instead of starting fresh, so options can stay hidden or appear wrongly. When a package hot water provision has a non-integral vessel, that case is never evaluated. The cogen and heat pump options for the second main system are decided from the first system's boiler selection instead of its own. The list should reflect only the current session data for each system.

setSessionToState reads the session, sets a family of fExclude* fields for the main, second main and secondary heating systems, and then builds the filtered type query from them. These are fields, and nothing resets them before the flags are worked out. On a second onStart every flag starts from whatever the last run left, not from its declared default. Because the logic mostly sets flags to true and only sometimes clears them, stale exclusions can persist.

I'll reset the state just before the main heating section. I'll call ExcludeAll(), then explicitly set fExcludeNone, fExcludeMain, fExcludeMain2, fExcludeImmersion, fExcludeInstantaneous, fExcludeBoilerCirculator, fExcludeRangeCooker, fExcludeCommunityDHW, fExcludeCommunityHeatNetworkDHW and fExcludeElectricHeatPump back to false. I am assuming ExcludeAll sets the remaining per-type flags to their restrictive starting state. That needs checking against its body so that the combined reset matches the declared defaults. I'm doing it in this method rather than in onStart because this method is the single place where the flags are derived.

Two other faults sit in the same method. The package hot water condition requires strHWVessel to be "Integral" in the outer if, and the inner if tests the same thing again. So the non-integral branch inside can never run. I'll drop the vessel test from the outer condition so the inner test actually chooses between the two branches. In the second main system block, fExcludeCogen2 and fExcludeHeatPump2 are set to true. The closing checks then test strBoilerSelect and clear fExcludeCogen and fExcludeHeatPump, which are the first system's flags. That means the second system's cogen and heat pump options never reopen, and the first system's can be reopened by the wrong code path. The checks should test strBoilerSelect_2 and clear the *2 flags. I'll update the comments around both places to describe the corrected behaviour.

Tests should cover several cases. Calling setSessionToState twice with different session data should give the same flags as a single call on the second data. A package provision with a non-integral vessel should now follow the non-integral branch. A second main system whose boiler is a cogen database entry should leave fExcludeCogen2 false and fExcludeHeatPump2 true, with the heat pump case the reverse. A cogen first boiler should not affect the *2 flags, and the second system's selection should no longer change fExcludeCogen or fExcludeHeatPump.